The view-binding classes, ActivityAnotherLoginBinding among them, currently refer to their annotations and base interface by short, unclear names: c.b.h0, c.b.i0 and c.e0.c_2. That makes them hard to read. It also ties them to types that nothing else in a normal Android project recognises, so lint and nullability tooling get no help from them. The classes should use the standard AndroidX non-null and nullable annotations and the standard ViewBinding interface. That way the bindings read and behave like ordinary view bindings across the module.

Right now ActivityAnotherLoginBinding implements c_2 and marks its root field, constructor, getRoot, both inflate overloads and bind with @h0, while the parent parameter of the three-argument inflate carries @i0. From how they are used, h0 is clearly the non-null marker and i0 the nullable one: parent is passed as null from the one-argument overload. c_2 is the interface that declares getRoot, since getRoot carries @Override. The layout has no id-bound children, so only a FrameLayout root is kept. Behaviour doesn't depend on these names at all; they are purely type references.

So the fix is a straight substitution. h0 becomes androidx.annotation.NonNull, i0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I keep every annotation on the same element it annotates now. I leave the method bodies alone: the inflate-then-addView flow and the explicit null check in bind stay as they are. That check still matters, because a @NonNull annotation is only a hint and a null root would otherwise cast cleanly and give a binding whose getRoot returns null. Swapping names rather than restructuring keeps the risk minimal.

The same swap has to happen in every sibling binding class, including ActivityMyProfileBinding, ActivitySimplePlayerBinding, LayoutEmptyVipOpeningRecordBinding and ItemChoiceChannelUnAddBinding, plus any others still importing the c.b/c.e0 names. The module probably needs the androidx annotation and viewbinding dependencies, which I should confirm. Callers that pass these objects around as c_2 also need checking. A test should inflate the binding, confirm getRoot returns the inflated FrameLayout, and confirm bind(null) still throws NullPointerException.